The helper classes that back our Compose pages are named by a numeric pattern, such as LevelPageLambda2, LevelPageLambda9, ArMeasureLambda3 and LevelPageLambda0. Because of that, the page functions across the app read as opaque calls. Every tool page (level, AR measure, compass, ruler, saved measurements, settings, diagnostics) routes its restart through "LevelPageLambda2", even when it has nothing to do with the level. Nobody can tell from a call site what a helper does. I want the helpers renamed so the name says their job: restarting a page or bubble, drawing a bubble, handling a navigation click, and so on. Behaviour must not change.

Right now each page function in the app calls composeWith with a restart helper. LevelPage, ArMeasurePage, CompassPage, RulerPage, SavedMeasurementsPage, SettingsPage and DiagnosticsPage all pass LevelPageLambda2(stack, model, changed, n), with n running from 0 to 6 to pick the page. SurfaceBubble and EdgeBubble each have their own restart class (LevelPageLambda9, LevelPageLambda11) and their own Canvas draw block (LevelPageLambda8, LevelPageLambda10). The problem is not a runtime fault. The names carry no meaning, and several are named after the level page even though the whole app shares them.

I'm doing a pure rename and leaving the structure as it is. The shared page restart becomes PageRestart, because it genuinely serves every page keyed by an index. The bubble helpers become SurfaceBubbleRestart, SurfaceBubbleDrawer, EdgeBubbleRestart and EdgeBubbleDrawer. One alternative is to inline these as ordinary composable lambdas. That would change how the restart scopes and the Canvas blocks are built, which is more risk than a readability fix warrants. Another is to split PageRestart into one class per page, but that duplicates the logic behind the index. Constructor signatures, the composeWith keys such as 0x1e01, 0x1e11 and 0x1e12, the integer selectors, and the unchecked DrawScope casts all stay exactly as they are.

The other helpers get renamed in the same pass, or the names end up half-fixed. LevelPageLambda0 becomes NavigationClick, LevelPageLambda1 becomes ToolBottomBar, LevelPageLambda3 becomes ToolSettingsAction, and the ArMeasure ones become ArCameraContent, ArMeasureBody, ArMeasureContentRestart and MeasureSwitchChange. The class files have to move or rename with them, as SurfaceBubbleRestart does. Every call site in the AR, compass, ruler, saved, settings and diagnostics pages needs updating. So does the doc comment that mentions ArMeasureLambda8. I should also search for any remaining reference by string or reflection, and for any keep or proguard rules that name the old classes.

Tests should pin down that nothing moved. Each page still renders, and the "surface_bubble" and "edge_bubble" tags are still found. Each bubble still draws at reduced strength until calibration, and the navigation clicks still reach the same destinations for each index.